The navigation drawer code, like the help and storage screens and their tests, reaches its resources through the `AppResources` wrapper instead of the generated `R` class. Inside this one helper the wrapper is used under several different nested names: `attr`, `IdRes`, `StringIds`, `DrawableIds` and `drawable`. That makes the code harder to read and to search, and it ties every screen to an extra layer of indirection. I want the drawer to refer to its ids, strings, drawables and theme attribute directly through `R`, like ordinary Android code. The drawer must look and behave exactly as it does now.

The helper builds the navigation drawer menu. `applyTopShadow` looks up the theme's `topShadow` attribute and, if it resolves to a non-zero resource, sets that drawable as the view's foreground. The menu builder adds Recent and Bookmarks in the main group when `isMain` is true, and Bookmarks gets the star icon. It then adds the storage submenu. When `isMain` is true it also adds Settings and Help, with Help wired to an intent for `HelpActivity`. Exit is added in every case. The bookmark submenu is created lazily with the bookmarks title. `fillStorageMenu` adds internal storage, adds the external storage entry only when its path is non-empty, adds one item per network account, and finishes with "add storage". Every resource in all of this is reached through `AppResources`.

The trouble is the wrapper itself, not the behaviour. In this file alone I reach resources through `AppResources.attr`, `AppResources.IdRes`, `AppResources.StringIds`, `AppResources.drawable` and `AppResources.DrawableIds`. Two of those, `drawable` and `DrawableIds`, cover the same kind of resource under different names. Someone reading the code cannot tell at a glance whether these are the same constants as the generated ones. Searching for a resource's usages also means knowing which alias each file happened to pick.

The fix is to refer to `R.attr`, `R.id`, `R.string` and `R.drawable` directly. I could instead tidy `AppResources` into one consistent set of nested names. That would still leave a hand-kept layer that has to track every new resource, so it only moves the problem. Going straight to `R` is also what the help activity, the storage activity and the drawer tests are switching to. The result is that the whole codebase speaks one vocabulary.

This is a one-to-one rename, so the values passed to `menu.add`, `addSubMenu`, `setIcon` and the theme lookup should be the very same integers as today. The grouping, ordering, `isMain` branching, the external-storage emptiness check and the zero check on `shadowRes` all stay as they are. The one thing I have to confirm is that each `AppResources` alias really points at the matching `R` entry, for example that `DrawableIds.ic_phone_24dp` is `R.drawable.ic_phone_24dp`. If any alias was remapped to a different resource, the drawer would quietly change its icon or label.

Beyond the calls themselves, the file needs an import of the project's `R` class, and any `AppResources` import here should go once nothing uses it. I still need to check what this file imports today. The other users of `AppResources` are being converted at the same time. Once the last caller is gone, the wrapper class can probably be deleted, but I need to search the project before removing it. The remaining callers outside the files I'm touching also still need a look, so nothing breaks at compile time.

For testing, the drawer tests are switching to look up items by `R.id.menu_recent` and find the navigation view by `R.id.navigation_view`. They should keep passing, and that shows the ids the helper assigns match the ones the tests query. Beyond that, a test should pin down that in the main variant the drawer contains Recent, Bookmarks, Settings, Help and Exit with the expected titles. It should check that Bookmarks carries its icon, and that the non-main variant still has Exit but no Settings or Help. It should also confirm that the storage submenu ends with the "add storage" entry.